The marks screen's view binding class does not hold on to its root layout, and it does not provide the root view that the ViewBinding contract requires. Code that inflates the marks fragment therefore cannot get the root view to return from onCreateView. The binding should expose its root LinearLayout the way the other fragment bindings do.

FragmentMarksBinding implements ViewBinding. Its constructor receives the root LinearLayout but keeps only pagerMarks, spinnerPeriods and spinnerStudents, and the root is dropped. Without a stored root there is nothing to hand back from the interface's getRoot. That leaves the class out of line with the contract and with other bindings such as FragmentDiaryBinding and FragmentFinalGradesBinding. Those store a public final rootView and override getRoot with the narrowed LinearLayout return type.

I'll follow that same shape. I'll add a public @NonNull rootView field, assign it in the constructor next to the other kept views, and override getRoot to return it as LinearLayout so callers need no cast. The class comment should now say the root is kept alongside the pager and spinners. The other looked-up views stay unstored. The bind path probably already passes the inflated view as the root, but I still need to check that. A test should inflate the marks layout and assert that getRoot returns that same inflated view.